When `preLoad` and `showAd` on `InterstitialAdEntity` fall back to the interstitial slot, they call `slot()` twice: once for the null check and once to forward. The slot is wanted once per call so the check and the use see the same object. This avoids a possible null failure or a call to a different slot.

Right now both `preLoad` and `showAd` use `nativeMBInterstitialAd` first if it is non-null. Otherwise they call `slot()`, test it against null, and then call `slot()` again to forward `preLoad` or `showAd`. I don't know what `slot()` does internally, so it needs a look. If it does a lookup, or can return something different from one call to the next, the second call could give null after the check passed, or give a different `InterstitialSlot`. Either way the work is done twice.

The simplest fix is to read `slot()` into a local `InterstitialSlot` at the top of each method, then null-check and call that local. I could fetch it only inside the else branch, but reading it up front keeps both methods uniform, and the added call is probably cheap. The priority of the native ad over the slot stays as it is, and if both are null the method still does nothing. A test should stub `slot()` to count calls: on the fallback path it should be called once per `preLoad` or `showAd`, and the call should reach the object it returned.